The shared view/label helper class goes by the vague name ViewUtils2. It says nothing about what it does, so some Kotlin files import it under an alias instead. Give it a descriptive name that reflects its role. Every caller, including the "Add vehicle List Size" logging in AddVehicleFragment, should refer to that one name directly.

AddVehicleFragment logs the pager adapter's fragment count through ViewUtils2.formatCount in two places, once in each of two branches. The class holds label-table view filling, view lookups and small text builders such as formatCount and concat. Its name gives no hint of this. CustomerServiceCentersFragment and another screen already import it as "ViewUtils2 as ViewLabelUtils", which shows the intended name. I'd rather rename the class itself than keep adding aliases. Otherwise the same helper goes by two names depending on the file.

In this fragment the fix is only to switch both formatCount calls to ViewLabelUtils. The arguments stay as they are: the fragments.size value and the "Add vehicle List Size" label. The class declaration and its private constructor need renaming. Every other caller needs updating too, in both Java and Kotlin, and the alias imports become plain imports. There is no behaviour change. A build that compiles with no leftover ViewUtils2 references, plus an unchanged log string, is the main check.